The helper class that shows our prompts (complete your profile, audit passed, rejection reason, pay the deposit, empty notices) and handles server message codes calls the dialog library through unclear names such as `a_2.a(...)`, `e_2` and a trailing `.a()`. Nobody can tell from a call which one shows an alert and which one shows a toast, and the listener type says nothing. These call sites should use the library's readable alert, toast and listener API, with the same dialogs, texts and behaviour. Every other screen using the library should get the same treatment so the project stays consistent.

Right now every prompt in this helper goes through `a_2.a`. It takes the activity, the title "提示", a message, two empty strings, two button labels, three booleans and an anonymous `e_2` with `onPositive` and `onNegative`. A final `.a()` displays the result. `messageOperation` uses a one-argument overload, `a_2.a(message)`, for every code, and only then checks for code 999 with the login-timeout text. The names are unclear. The overloads differ only in arity, so a reader has to count arguments to tell an alert from a toast.

The library exposes the same operations under descriptive names. The alert builder is `DialogUIUtils.showAlert`, the one-argument message call is `DialogUIUtils.showToast`, the callback type is `DialogUIListener` in the library's listener package, and the builder is displayed with `.show()`. I'm switching the imports to those and rewriting each call in place. I'm not adding a thin wrapper of our own. It would be one more indirection over an API that is already readable, and the other screens call the library directly anyway. Mixing styles would bring back the same confusion.

This is a naming change, so I keep everything else as it is. I'm keeping the positional arguments in the same order, and that includes the empty strings and the three `false` flags. I'm also keeping the button labels exactly ("取消"/"确定" in `showNeedImprove`, a single "确定" elsewhere) and every callback body. `showNeedImprove` still opens `PerfectDataActivity` from `onNegative` with an empty `onPositive`. `showReject` opens it from `onPositive`, and both deposit dialogs build the `PayConfirmOrderActivity` intent in `onPositive`. Some of these mappings look inconsistent, notably in `showNeedImprove`, and they may deserve their own look. Changing them here would mix a behaviour change into a rename, so this change doesn't touch them. `showPayDeposit` and `showPayDeposit2` stay as two identical methods for the same reason. Collapsing them is a separate cleanup.

The part I need to be careful about is the overload mapping. Every call with eleven arguments becomes `showAlert` followed by `.show()`. The single-string call becomes `showToast`, which returns nothing to display. If I mistakenly left `.show()` on a toast call or forgot it on an alert, the first would fail to compile and the second would silently never appear. So I'll check each call's arity against its replacement rather than doing a blind text substitution. The comment above `messageOperation` names the old call, so I'm updating it to match, or it would describe code that no longer exists.

The same old names are used well beyond this file. The version-update manager, the add-bank-card screen and the withdrawal screen all mix alerts and toasts. That includes the update dialog whose `canCancel` branch swaps which callback downloads, and the withdrawal confirmation that passes `true` for two of the flags. These have to move in the same change, or the old imports will still be needed. I'll search the whole project for remaining `a_2` and `e_2` references before calling it done, since further screens probably use them too.

For verification, the build has to succeed with no references to the old names left. Then I'll trigger each dialog here and check that the title, message and button labels match what they were, and that the same button still leads to the same screen. That covers the profile page from the improve prompt, the payment page from both deposit prompts, and nothing from the audit-passed and empty notices. `messageOperation` should show the message as a toast for any code. With code 999 and the login-timeout text it should still open `LoginActivity` as before.